The play-record screen does not match its layout. The activity refers to view names for the two ad containers, the delete-all button, the record list and the empty-state view that the layout probably does not declare, so the generated binding lacks them and the screen cannot build or run. The screen should be wired to the views the layout actually has. With records it should show the list and the delete button. With none it should show the empty message and hide both. Tests rely on this screen working.

Today `PlayRecordActivity` refers to several binding fields. It passes `event1Container` and `event5Container` to `getStartEvent1`/`getStartEvent5`, hangs the delete-all dialog on `ivDelete`, puts the `HomeAdapter` on `rvRecord`, and toggles `llEmpty` as the empty state. The data binding generates fields from the view ids in the layout, so these names have to match what that layout declares. The layout probably uses `event1`, `event5`, `ivDel`, `rvList` and `tvNoData` instead, with a plain text view as the empty state rather than a container. I still need to confirm that against the layout file.

I could rename the ids in the layout to fit the activity. But the layout is the source of truth the other screens and the tests are built around, so I am changing the activity to use the layout's names. The logic stays exactly as it is. When the file list read from `b0.c() + "/play_record"` is non-empty, the list and the delete icon become VISIBLE, the empty view becomes INVISIBLE, and the adapter receives the files. Otherwise the reverse happens. The comment about `clearRecords` building the same path still holds, and I leave that path alone. The child-click id `R.id.ivEdit` is an item-layout id and does not change.

I need to check that no other part of this class, such as `showDeleteAllDialog` or `clearRecords`, still uses the old field names, because the build would fail there too. A test should open `PlayRecordActivity` in both states. With a recorded file present, it should find the list visible with one row, the delete icon visible and the no-data text hidden. With an empty folder, it should see the opposite.